The report-screen callbacks, TripReportStateObserver among them, extend and implement unclearly named types (g6.i_2, f6.l_2) and return w5.i_2.a. This hides that they are ordinary Kotlin one-argument functions returning Unit. They should be expressed with the standard Kotlin function types so readers and tooling can recognise them.

Right now TripReportStateObserver extends g6.i_2, implements f6.l_2, and ends its invoke by returning w5.i_2.a. It registers a MonthTripDaysMarker for success, TripExceptionIgnorer.instance for exceptions and EmptyDataHandler.instance for empty data on the ReportStateLiveData builder. Going by how they are used, these types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE under odd names. I want the real kotlin types here. Wrapping or aliasing the odd names would leave the unclear names visible to readers, so I switch to the real types and leave the registration logic alone.

The same change has to be made across the sibling handlers and observers (TripExceptionIgnorer, the NoOp handlers, the Fifty and Sixty observers) so the builder keeps getting consistent Function1 instances. Where a4.f_2.v is used as a null-parameter check, it becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking the observer registers all three handlers and returns Unit.INSTANCE.